The code is littered with casts and conversions that do nothing: a toString() on a value that is already a String, boxing casts inside string concatenation, and similar. They clutter the code and trigger lint and IDE warnings. I want them cleaned up without changing any behaviour.

In the broadcast receiver, the action is logged via intent.getAction().toString(). getAction() already returns a String, so the call is redundant. A null action would probably fail either way, because the very next check calls equals on it. In the ECG handler, case 100 logs "ecg value = " + (Integer) object. String concatenation already turns the object into text, so the cast adds nothing to the message. The following line still casts to Integer when it fills temp[1], so any type mismatch still surfaces, though now at that line rather than at the log call. I am dropping both redundancies rather than rewriting the logging, which keeps each message's text the same.

I am doing the same sweep in the other classes. That covers (byte) on constants that already fit in a byte, such as the Protocol message types and the Ox_task timer types, (int) before a mask in getUnsignedByte, and (double) around expressions that are already double in BT_task. I leave casts on values like 0x81 alone, since they really need them. No test should change: log output, getUnsignedByte results, and the temperature calculations all stay the same.